The app always comes up in German (titles like "Notizen", empty-state text "Noch keine passende Notiz") even when the user has stored a language preference. A language saved under the "language" key in the "settings" preferences, for example "en", should be applied again on the next start, so the main screen shows "Notes" and "No matching note yet".

The existing test in MainActivityTest starts the activity with a plain ACTION_MAIN intent. It walks the decor view, collects the text of every TextView, and expects German strings such as "Menü", "Notizen" and "Noch keine passende Notiz". What I need to cover is J22: a language persisted in the "settings" SharedPreferences under "language" has to be picked up at startup. Only the test file changes here. Whether the activity already reads that preference on start, or whether this test only pins behaviour that still needs building, is something I need to check in the activity before relying on it.

I write the preference with commit() rather than apply() through RuntimeEnvironment.getApplication(), so the value is on disk before the activity is created. I then reuse the existing start and views helpers and the same text-collection loop instead of adding a new inspection path. The test asserts that the shown texts contain "Notes" and "No matching note yet". Those two strings are enough to show that the English resources replaced the German ones on both the title and the empty-state text. I keep the German default test unchanged and probably rely on Robolectric's per-test isolation so the stored preference does not leak into it.